The payment screen reports whether the user wants their card saved through a method called `usesCustomPaymentFlow()`. Its comment says a checked remember switch "selects the custom payment flow". In fact it only returns the state of the remember-card switch, and that value is passed to the checkout calls as the remember-card choice. Anyone reading the checkout calls is misled about what the flag means and may think it changes which payment flow runs. The method should carry a name and comment that say it means "save this card". Behaviour should not change at all.

Today `PaymentActivity` overrides `usesCustomPaymentFlow()` from `BasePaymentActivity` and returns `rememberSwitch.isChecked()`. The base class returns false. The value goes into every checkout call on this screen. For the nonce path, it is the last argument to `checkoutWithNonce`. For the card paths, it is the argument after `cvv` in `checkoutWithCard`. Those card paths are the saved-card/test branch, the test-card branch inside the `useCard` block, and the plain test-card branch. The flow is already picked separately by `CheckoutFactory.getCheckoutFactory(paymentFlow)`. So this boolean has nothing to do with choosing a flow. It is the user's remember-card choice, and the name and javadoc describe something it does not do.

The fix is a straight rename to `shouldRememberCard()` in both `BasePaymentActivity` and `PaymentActivity`. The javadoc becomes "A checked remember switch saves the card." The base default stays `return false`, and the override still returns the switch state. I am not keeping the old name as a deprecated delegate. The method is only used inside the payment activities, so a second name would just keep the confusion alive. Because the override carries `@Override`, renaming the base method forces every overriding subclass that also carries `@Override` to follow, or the build breaks. That catches any annotated override I would otherwise miss.

Other code still needs a look. Any other subclass of `BasePaymentActivity` that overrides `usesCustomPaymentFlow()` has to be renamed too. `BaseUpsellPaymentActivity` is one such subclass and probably does not override it, but I should confirm. I also need to search for callers outside these classes, for example checkout helpers that read it off the activity. If the parameter names in `CheckoutBase` and the factory still say "custom flow", they should probably be aligned as well. I need to check what those parameters are actually called before assuming.

This belongs with a wider naming pass I am doing at the same time. `areAllItemsCounted()` becomes `areAllCountedItemsSquare()` where it feeds `is_all_square_photos`. `hasPreview` becomes `canCancel`, since it holds `orderInfo.canCancel`. The lazily created `PromoManager` fields named `requestData` and `cartRequest` become `promoManager`. In each case the old name described something other than the value it holds. None of these renames should change what is sent to the server or shown to the user.

The edge cases are the defaults and the order of arguments. Screens that do not override the method must still get false. In `checkoutWithCard`, the renamed call has to stay in the same position, before `isNormalCartZeroTotal()`, so it is not swapped with a neighbouring boolean. In the nonce path, it stays the final argument after `paymentMethod`. The `threeDsRecharge && paymentWithOriginalCard` recharge-agreement logic stays exactly as it is.

A test should pin down the meaning rather than the name. With the remember switch checked, the card and nonce checkout calls should receive true for the remember-card argument. With it unchecked, they should receive false. A payment activity that does not override the method should report false. A test should also confirm that the square-photos parameter still sends "1" or "0" under the same conditions as before the rename.